The offline-files test that pinch-zooms the "Chain diagram" image in the full-screen dialog fails to show that zoom works. The image is clipped to its box, so its window bounds stay about the same however far it is zoomed. The check that the image grows past 1.5 times its width needs a measure that reflects the real zoom.

Right now the test reads `boundsInWindow.width` of the semantics node for "Chain diagram" before the pinch and again after it. Then it asserts the second value is more than 1.5 times the first. Those bounds are clipped by the ancestors. The zoomed image sits inside a box that clips it, so after scaling, the visible rectangle probably stays near the box size. The assertion then measures the container, not the zoom.

I want the drawn size without the clip. The node's `layoutInfo.coordinates` gives its layout coordinates. Calling `findRootCoordinates().localBoundingBoxOf(coords, clipBounds = false)` maps those to the root while ignoring clipping, and probably keeps the graphics-layer scale. I wrap this in a small local `width()` helper. It is used for both readings, so before and after are measured the same way, and it needs the `findRootCoordinates` import. I keep the 1.5 factor and the rest of the flow as is (pinch, then "Save image"). I add a short comment saying why the unclipped measure is used.